Several test support classes (task, message, wallet/account, nearby) each carry their own copy of the same polling loop, which differs only in how far the main looper's clock advances per round. The copies should be merged into the shared support so they cannot drift apart.

AppTestSupport.waitFor idles the main looper with idle() until a condition holds, with a 30-second deadline. TaskTestSupport.until and MessageTestSupport.until repeat that loop but call idleFor with 100 ms, WalletTestSupport.settle uses 20 ms, and NearbyPageSupport's own waitFor uses 50 ms. Each copy sleeps 20 ms between rounds and times out with its own AssertionError or fail(). They need a moving clock because layouts, a Spinner's selection and reloads are posted with a delay. I will give AppTestSupport an overload that takes a step in milliseconds and idles with idleFor that long. The old two-argument form delegates with a step of 0, which should keep its current behaviour, though it is worth confirming that idleFor(0) runs the same tasks idle() does.

Each helper then shrinks to a single call with its own step, and the Looper, Duration and fail imports it no longer uses go away. NearbyPageSupport hides the static waitFor(String, Callable) with its own. Calling the three-argument overload from it reaches the base method and does not recurse. Its separate idleFor(50) helper still needs checking for other callers. Timeout messages now come from the shared loop. The existing screen tests are the check: they should pass unchanged at each step size.